UserImageBinding stores and reads the friend through a field named mFriend. That field probably no longer matches the one its avatar binding base class declares, so the class would not compile or would bind the wrong state. setFriend and the rebind should use the field the base class provides.

Right now setFriend assigns the incoming Friend to this.mFriend and then sets dirty bit 0x1. In executeBindings the friend is read back from this.mFriend, and when (dirtyFlags & 0x3L) is nonzero the views are rebound. The related binding classes are renaming their backing fields, some away from the "m" prefix and some onto it, toward names like friendItem, viewModel and mHandler. So the generated layout base probably declares the field as friend now, and mFriend no longer resolves. I'll point both the write in setFriend and the read in executeBindings at this.friend. I won't add a separate private field, because a duplicate would separate the setter's state from whatever the base class or its callers read.

The dirty-flag logic stays as it is: setFriend still sets 0x1 and the rebind still checks 0x3. I'm keeping the local variable in executeBindings, also named friend, and reading it from this.friend, since its name shadows the field. I still need to check the base class to confirm that friend is the exact field name and that it is declared as Friend. A test should set a friend, run the pending bindings, and confirm the avatar shows that friend. It should also set null and confirm the rebind still happens without a crash.